The workout feedback submit handler still logs its "workout_feedback_submitted" event through an older analytics helper. Other screens now log through the app's shared analytics entry point. Feedback events should be recorded the same way, so that all analytics go through one place and stay consistent.

Today FeedbackSubmitClick builds a Bundle with "feedback_type" and passes it to AnalyticsHelper.firebaseAnalytics?.logEvent. When that instance is null, the event is skipped but submission continues. After logging, the handler branches. If the chosen answer is not "just right", onAdjust is non-null and canAdjust holds, it goes down the adjust path, and that path does not call onFeedback. Other handlers, such as the friend challenge create and join actions, are moving to app.util.Analytics. Leaving this file on AnalyticsHelper probably keeps a second analytics holder alive for no reason.

The fix is small. I swap the import for app.util.Analytics and call Analytics.analytics?.logEvent with the same event name and bundle. I keep the null-safe call, so a missing instance still skips only the log and not the submission, and the branching stays as it is. A test should check that the event is logged once with the right "feedback_type". It should also check that submission proceeds when analytics is null. Other remaining AnalyticsHelper users still need a look.